Customizable product colors with an opacity setting look too transparent. An opacity of 30 comes out at about 12% opaque, not 30%, because the value is used as a raw 0–255 alpha. The opacity should be read as a percentage so colors render as configured.

Right now applyColorOpacity parses the color through safeParseColor and Color.parseColor. It then passes opacityPercentage straight to ColorUtils.setAlphaComponent, which expects an alpha byte from 0 to 255. So the name "percentage" and the actual behavior disagree. A value of 30 gives an alpha of 0x1e, and 100 is far from opaque. The fix is to scale the percentage into the byte range before setting alpha. I'll use opacityPercentage * 255 / 100 in integer math: 100 maps to 255, 0 to 0, and 30 to 76, which is about 30%. I'll also update the comments. Changing the callers to pass bytes would spread the conversion around, and the parameter already says it is a percentage.

Integer truncation only shifts the result by less than one alpha step. Values above 100 would exceed 255. I'd probably want a look at whether setAlphaComponent rejects those, since any throw here lands in the catch and keeps the original color. Tests should pin 0, 30 and 100 to the alphas 00, 4c and ff, and check that an unparseable color is returned unchanged.